The retry coroutine that reloads an image after a failed load casts its scope argument to an unclear local `CoroutineScope2` type, not the kotlinx coroutines scope. Its coroutine entry point should take the standard scope type used by the rest of the coroutine code.

Right now `LoadFailedRetryCoroutine.invoke` casts its first argument to `unnamed.CoroutineScope2` and then calls `create` and `invokeSuspend(Unit.INSTANCE)`. The launcher that passes in that scope probably hands over a real kotlinx `CoroutineScope`. That makes the cast depend on a parallel type in the `unnamed` package, which is unclear and may not match at runtime. Sibling coroutines are moving to `kotlinx.coroutines.CoroutineScope` at the same time, including `ImageRetryCoroutine`, `GlideLoadCoroutine`, `ShowDrawableTask` and `ViewModelFlowCollector`, so this one has to follow them to stay consistent.

The fix is to swap the import and the cast. I keep the `unnamed.FormUtils` and `unnamed.GlideModel` imports because nothing here says they are changing. I still need to check that `create` accepts the kotlinx type and that no other spot in this class mentions `CoroutineScope2`. A test should launch the retry from a real coroutine scope and check that it runs with no ClassCastException.